Our ad code opens promo pages in a Chrome custom tab, but it doesn't use the AndroidX custom-tabs API directly. It goes through a home-grown tab builder and a catch-all callback class. That class stores the intent untyped, so every caller casts it to `Intent` before setting the package. The colour helper is an unclearly named static sitting in an unrelated package. The code is hard to read and easy to break.

The custom-tab code should use the standard AndroidX `CustomTabsIntent` types, with no casts. It should keep the same toolbar colour, Chrome targeting, fallback URLs and double-launch behaviour.

Today `AdManager` opens promo URLs in two ways. In one path it builds a tab with `TabIntentBuilder`, sets the toolbar colour by parsing the `colorPrimary` string, and calls `applyDefaults()`. In the click-through handlers it calls `oe.r(activity, R.color.colorPrimary, new TabIntentBuilder())`. The name `oe.r` is unclear, and it lives in a `com.google.android.gms.internal.ads` package. Both paths return a `ContextIntentCallback`. Its `intent` field is declared `Object`, so every call site has to cast it with `((Intent) x.intent).setPackage("com.android.chrome")`. Its `launchUrl` just casts `owner` to `CustomTabsIntent` and forwards the call. The same pattern repeats in the three interstitial handlers (Facebook, AdMob and Anythink).

The root cause is that `ContextIntentCallback` is doing three unrelated jobs. It is the custom-tab result, the `AdFallbackHandler` that starts the next screen (code 28), and the Anythink native listener (code 29). Because it has to hold a `CustomTabsIntent` in `owner` for one job and an `ActionClickListener` for another, both fields were widened to `Object`. That is where all the casts come from.

I'm not going to tighten the wrapper's types. I'll drop the wrapper from the custom-tab path and use `CustomTabsIntent.Builder` and `CustomTabsIntent` directly. Their `intent` field is already a real `Intent` and `launchUrl` is built in. The colour helper stays, because fourteen call sites share the "resolve colour resource, set toolbar colour, build" step. I'll move it into the `customtabs` package as `CustomTabs.withToolbarColor`, with a signature that takes and returns the AndroidX types. It keeps using `ContextCompat.getColor`.

After that, `ContextIntentCallback` only serves two jobs. Its `launchUrl` and the `CustomTabsIntent` and `Uri` imports go away. `intent` can become `Intent`, the three-argument constructor can take `ActionClickListener` and `Intent`, and the class comment gets updated. I still need to check every caller of that constructor, to confirm none passes something other than an `ActionClickListener` and an `Intent`. The code-29 listener probably uses the layout constructor, but that needs a look. `TabIntentBuilder` may have no remaining users once this is done. I'll check before deleting it. The `android.content.Intent`, `oe` and `TabIntentBuilder` imports come out of `AdManager` and the interstitial handlers, and the `ContextIntentCallback` import comes out of the interstitial handlers.

There are a few edge cases. In the first `AdManager` path, `applyDefaults()` gets replaced with an explicit `setShowTitle(true)`. I should confirm that showing the title is really all it did, so the tab keeps the same toolbar. That path still parses `colorPrimary` as a string, so the resource must stay a literal hex colour or `parseColor` throws. I'm keeping that behaviour and its comment as they are. Everything else stays the same: the empty-`targetUrl` fallback to the default intro page, the second launch when `openInBrowserFlag == 1`, and pinning to `com.android.chrome`. Only the types and the helper change.

A test should check a few things. `withToolbarColor` should return a `CustomTabsIntent` whose intent carries the resolved toolbar colour. Each launch site should start an intent with package `com.android.chrome` and the expected URI. An empty `targetUrl` should launch the default page. A flag value of 1 should produce exactly two launches, and any other value exactly one. For the fallback handler, a test should check that `onAdFinished` still starts the stored `Intent` from the `ActionClickListener`'s `UICallback` activity.